The alignment constants from androidx.compose.ui.b (topStart, topCenter, center, bottomCenter, and so on) are typed under many different names across the codebase. In this file they appear as eh0, and elsewhere as BoxAlignment, ContentAlignment, BiasAlignment, AlignmentHorizontal or AlignmentValue. That makes the layout code hard to read and to search. They should be referred to by one consistent, descriptive type everywhere.

In this lambda, the gradient background box stores androidx.compose.ui.b.a in a local typed as eh0 and passes it to ok0.c to build the outer measure policy. The logo box stores androidx.compose.ui.b.b as eh0 and passes it to boxScope.align. Other files store the same fields under different local types, so one concept has many spellings. I'm settling on AlignmentBias as the single name, since these values look like bias-based alignments. I'm renaming the type itself rather than adding an alias, so every declaration agrees.

The change in this file is only the two local declarations. The values, ok0.c, mn9.e and the align call stay as they are. The type declaration and every other reference to it still need to move in step, and any leftover use of eh0 would stop compiling. A build of all affected files is the real check. A layout test on this screen should confirm the logo is still top-centered, 16 dp down.